Each details panel has a setFieldsReadOnly(boolean) method, but the parameter is named differently in each one: values in ContactDetails, on in CompanyDetails, flag in WaybillDetails, isReadOnly in BillDetails. Names like values and on do not say which boolean value locks the fields. The parameter should have one clear name in every panel, so callers and maintainers can see at once what true means. Behaviour must not change.

In ContactDetails, setFieldsReadOnly takes a boolean called values and passes it to setReadOnly on all twelve text fields, from fax_tf through companyName_tf. The name values sounds plural and gives no hint that true means locked. The sibling panels have the same method with yet other names. Because the method always forwards its argument straight to setReadOnly, readOnly is the name that says exactly what the argument means, so I will use it in all four panels. I considered an inverted name like editable, but that would force callers to flip their arguments. Keeping the meaning of the value avoids that.

This is only a rename inside each method body, so the signatures, callers and field list stay as they are. In CompanyDetails the @param tag in the Javadoc also has to follow the new name, or it will point at a parameter that no longer exists. Nothing here changes behaviour, so a new test adds little. If a test exists, it should check that true locks every field and false unlocks them, which is the same as before.